The packet's reback value is carried through the receive path under the unclear name suLonInter, including in the uploadError record. This makes it hard to see that it is the same value later stored with setReback. The name should be reback everywhere the value passes, and behaviour should stay the same.

Today uploadError keeps a final field suLonInter and takes a constructor parameter of the same name. It sits between packetId and uuid. MessageClient's receiver callback, Configuration.handleMessage and MessageHandler.processMessages use that name too. In processMessages the value ends up in packet.setReback. The name itself is unclear, but where the value goes makes its meaning plain: it is the reback value. So I rename the field and the parameter in uploadError to reback and keep the same position and type. Callers pass arguments by position, so nothing they pass has to change.

In the same pass I rename the parameter in the receiver callback, handleMessage and processMessages so the chain reads the same all the way through. Any getter or other reference to suLonInter elsewhere in uploadError still needs a look. So do other places that read the field or refer to the old name. No test changes behaviour here. Compiling is the main check, and a test could confirm that reback reaches setReback unchanged.